The call-controls tests fake the engine by posting bus events straight to the screen: the conference-state change, the aim-marker point and the audio output change. They never exercise the callbacks the engine actually invokes, so a callback that fails to translate into the right event, or an audio path that picks the wrong stream, would go unnoticed. These tests should drive the call the way the engine does. The volume keys should be checked against the output stream the app really selects, not against a pair of numbers the test makes up.

Today the share-button test sets `EngineRecorder.conferenceOwner` and then posts `EventConferenceStateChanged` by hand. The aim-marker test posts `EventCentrateImage` with made-up coordinates. The volume test posts two `EventAudioOutChanged` values and checks that `getVolumeControlStream()` stays at `STREAM_VOICE_CALL`. Each of these skips the engine callback layer and only proves that `Call` reacts to a bus event.

The gap is real. `ConferenceCallback` is only now gaining an `OnCentrateImage` override that turns the engine's point into `EventCentrateImage`. The login callbacks are also being taught to post their own events. A test that posts the event itself cannot catch a missing or wrong callback.

So I route everything through `engine()` from `CallRun`, the same helper the other suites use. The share test calls `OnConferenceCreated(0)`, which should probably lead to the conference-state change the button listens for; I still need to confirm that path. The aim test calls `OnCentrateImage` with the same points as before. Its timing expectations stay as they are: one marker, then a 3100 ms sleep, then two, then one again.

For audio I drop the invented stream pair. The test first asserts that the screen starts at `USE_DEFAULT_STREAM_TYPE`. It then plays the real sequence: media handshake ready, request to create audio at 16000, and a hardware receiver request for "alice", followed by `CallRun.idle()`. After that it reads the stream that the hardware audio manager chose, via `getOutputStream()`. It asserts that this stream is not the default and that `call.getVolumeControlStream()` equals it.

I deliberately avoid hard-coding `STREAM_VOICE_CALL` here. Which stream is chosen is the hardware logic's decision. The screen's job is only to follow that choice. Pinning the value would tie the test to a policy it is not meant to check. The edge to watch is that nothing sets the volume stream before audio exists, which the initial assertion covers.

With the bus no longer used, the `EventBus` import and the three event imports go away. The other suites follow the same approach. `ExternalSchemeHelperServiceTest` swaps its posted FSM and peer-status events for `login()` calls. `CallTest` gains a test that logout ends the call. Whether `OnConferenceCreated` and the hardware receiver request really reach the screen through the callbacks is exactly what these tests now pin down.